In SadadFragment, the adapter built from the loaded service categories is stored in a local variable named as if it held "my services". The name misleads anyone reading the code. It should be named after what it actually holds. Behaviour must stay exactly the same.

When the response succeeds, SadadFragment turns each entry of the services array into a ServiceCategory through GsonTransformer and collects them in arrayList. It then builds a ServiceCategoryRecyclerAdapter and keeps it in a local called myServiceRecyclerAdapter. Finally it sets a LinearLayoutManager and that adapter on rv_service_category. The name looks left over from a different list, which makes the block read like it deals with the user's own services rather than categories. This is the same kind of cleanup going on elsewhere: bonusList becomes notificationList in the notification fragment, and apiManager becomes modelClass in GsonTransformer.

I will rename the local to match its type, serviceCategoryRecyclerAdapter, and update its one use in setAdapter. It is a local variable, so nothing outside this block refers to it. I am leaving the comment as it is, because the layout manager being attached only when data arrives, and an empty array still installing a zero-row adapter, are both still true. Behaviour does not change, so compiling is enough. No test needs to change.